On a device whose screen lock already meets the policy, activating the device admin from the policy setup screen opens the sign-in screen twice. The activation result triggers a launch, and then the setup screen resumes and launches it again. Users should see sign-in exactly once after granting admin rights, and the setup screen should not linger behind it.

PolicySetupActivity works out what to show each time it is shown. When the admin is active and the active password is sufficient, it falls into the "all is well" branch and starts LoginActivity. After the add-admin request returns with RESULT_OK, that branch runs once from the result path. Android then resumes the activity, onResume runs the same check again, and a second LoginActivity starts. I could keep a flag recording that login was already launched, or skip the check in onResume after a result. It is simpler to call finish() right after starting LoginActivity. A finishing activity is not resumed again, and setup has nothing left to do once the policy is satisfied, so keeping it on the back stack serves no purpose.

The test sets up a device with India settings, removes the admin, and marks the password as sufficient. It builds the setup activity and takes the add-admin request it starts. It then makes the admin active and delivers RESULT_OK. The test should check that the next started activity is LoginActivity and that the setup activity is finishing, because finishing is what keeps onResume from starting a second sign-in.